The theme base activity and the other shared screens get their resource ids from the hand-written holder classes in the `core` package (RAnim, RString, RStyle, RId, RLayout). These duplicate what the common module's generated R class already provides, and they can drift from it. The shared code should refer to resources through the library's own generated R, so ids stay consistent across the module.

Right now ActivityTheme pulls its animation ids for the recreate transition from RAnim, the light, dark and accent-overlay styles from RStyle, and the dark-mode preference key from RString. The other shared activities and ThemeUtils follow the same pattern, and so does the test class. These are parallel holder classes rather than the generated resource class. I want everything to go through org.calbetec.common.R directly. Then there is one source of truth, and a renamed or removed resource fails at compile time instead of hiding behind a wrapper. The logic itself does not change. ActivityTheme still applies theme_dark or theme_light with force set to true and then theme_overlay, and it still keys the preference listener on preference_dark_mode. Only where the ids come from changes.

The layout ids need care. Under the library's R the about and settings layouts are named common_activity_about and common_activity_settings, so those activities must point at the prefixed names. Anim, style, string and id names keep their names. The tests should still check the pending exit transition ids (exit_recreate, exit_about) and resolve settings_container and version through R. That pins down that the switch leaves behaviour unchanged. Once nothing references the `core` holder classes, they can probably be deleted, but I still need to look for other callers first.